Only the sound test class can read a FunPlayer's private worker thread, through its own reflection helper. Other tests that need to check whether that thread is still alive would have to copy the helper. The thread lookup belongs in the shared Phone test utilities, alongside the existing player lookup.

Phone already exposes player(FunPlayer), which reads the private "player" field by reflection. It wraps ReflectiveOperationException in an AssertionError. SoundTest has a near-identical package-private thread(FunPlayer) that does the same for the "thread" field. The two are copies that differ only in the field name and the cast. I could move SoundTest's helper into Phone as a second full copy. Instead I'll factor the reflection into one package-level field(sound, name) that returns Object, and keep player and thread as thin public wrappers that cast. That way a misspelled or renamed field still fails loudly as an AssertionError in one place.

SoundTest then drops its helper and its java.lang.reflect.Field import. It calls Phone.thread instead, both in the assertFalse check after a play-once run ends and in the await that a stopped waiting player's thread dies. The test should keep pinning down exactly those two behaviours through the shared accessor.